After the music service is destroyed, its network-state collector keeps running. When connectivity returns, it can prepare the player again and bring back playback that nobody asked for. A destroyed service should ignore network, player-event and notification-flag changes, and the player should stay idle.

Right now the service starts three flows with launchIn(scope): the connectivity callbackFlow that feeds onNetworkState, playerEventFlow into EventObserver, and playbackNotificationController.enabled into onNotificationFlag. onDestroy releases the observer, the media session and exoPlayer.stop(true), but it never stops those collectors. If the network reappears after destroy, onNetworkState probably prepares the player again. The connectivity callback is probably not unregistered either, since the callbackFlow is never cancelled. I could cancel the whole scope. That seems riskier, because other work may share the scope, so I keep the Jobs these three launchIn calls return and cancel only those in onDestroy, before the teardown. Then I clear the list. I also clear the notification session there.

The test plays from search and waits for a queue. It destroys the service, then fires onAvailable on every registered ShadowConnectivityManager callback. After idling the main looper a few times it asserts that the player is still STATE_IDLE.